The group-count and current-group calculations in the paginator tag carry a redundant (double) cast on the group-size divisor. The first operand is already a double, so the cast is noise. Please tidy these expressions without changing any computed page or group figures.

In the render code of PaginatorTag, pageCount, grupoPaginas and paginasCorrespondente all come from ceiling division. For grupoPaginas and paginasCorrespondente, both operands are cast to double before dividing by TAMANHO_GRUPO. The numerator cast alone already forces floating-point division, because Java widens the other operand. The second cast on TAMANHO_GRUPO adds nothing and makes the lines harder to read. I drop only that cast and keep the numerator casts, since removing those would turn the division into integer division and break the ceiling. I leave the pageCount line as it is because pageSize may not be a constant in the same way.

The results must stay identical. The comment's example should still hold: 51 records with pageSize 5 give 11 pages and 3 groups of 5, and page 7 falls in group 2. A test should pin down that example, plus boundaries such as an exact multiple of the group size and a single page.